The archive stream classes in this package still depend on an older set of helper types for channel output, channel and byte input, entry sources and headers, instead of the shared com.reandroid library types. FileRandomWriter also exposes its channel position only under the odd name position2, not the position contract of RandomStream. Port these classes onto the library types so they compile and behave consistently with the rest of the archive code.

FileRandomWriter now caches a ChannelOutputStream built as new ChannelOutputStream(channel(), 1), pulls in FileUtil from a local files package, and exposes the channel position only through position2. That name does not override anything, so the writer cannot serve as a RandomStream whose position is read and set through the interface. I plan to switch the writer to com.reandroid.archive.io.FileChannelOutputStream, built from the channel alone. I also need to confirm that its write behaviour matches the old stream with its extra argument of 1. FileUtil comes from com.reandroid.utils.io.

position2 becomes an overriding position(), and I add position(long), both delegating to channel(), which opens the channel on demand. The sibling classes need the same treatment. FileRandomStream moves to FileChannelInputStream and gets position() and position(long) through openChannel(). ByteArrayRandomStream gets an int position field. ZipEntryBase moves to InputSource, ArchiveEntry and LocalFileHeader. Tests should check that setting a position on the writer and reading it back round-trips through the channel. They should also check that the cached output stream is the same instance across calls.